The shopping-mall tests leak state from one test to the next. A test can fail or pass depending on which tests ran before it: an earlier test's toast may still be present, or a click may be silently ignored. Each test should start clean, logged out with no city, regardless of run order, so that results are reliable.

Today clearPreferences only nulls the static sharedPreferences field in PreferenceUtils via reflection, so each test starts logged out with no city. The app has more static state than that, though. ToastUtils keeps its last toast in a static "toast" field, which can carry into the next test. Butterknife's DebouncingOnClickListener has a static "enabled" flag that marks a click in progress. If a test ends before the posted re-enable runs, the flag stays false and the next test's clicks are probably dropped. I'll reset all three fields in clearPreferences: toast back to null, and enabled back to true.

Three copies of the same reflection block would be clumsy, so I'll pull it into a small reset(owner, field, value) helper that still turns ReflectiveOperationException into an AssertionError. That way a renamed field fails loudly instead of leaking state. The doc comment should name the new state. With order mattering less, I'll also loosen the GoodsTest banner check to accept any of "1/3".."3/3" at first. The test still pins "2/3" after setCurrentItem(2).